The system-data writers, such as ClerkSystemData and many others, return a bare 87 when the log file can't be opened or an IO error occurs. Nobody reading it can tell what that means. The SD-card error should be named, with the returned value unchanged.

In ClerkSystemData the write routine opens LogFile through a BufferedOutputStream. If that throws FileNotFoundException, it sets ret to 87 and returns at once. If a later IOException is caught, it prints the stack trace and sets ret to 87, but only when ret is still 0, so an earlier error code is kept. The number is the SD-card error, but nothing in the code says so. The same literal appears in the catch blocks of CustDispSystemData, ItemSystemData, ShopReportData, PledgeReportData and the other writers.

I will import ErrorNo from main.define and use its ERR_SD_CARD constant in place of the literal. I keep the "only if ret == 0" guard exactly as it is. I need to check that ERR_SD_CARD really equals 87, because callers probably compare the result against that code. A test should pin down that forcing an open failure still returns the same value.